When the tutorial-step dialog recomposes, its restart path calls the confirm-dialog composable instead of itself. After any state change the wrong dialog is shown or its state goes out of sync. Restarting should re-run the same tutorial-step composable with the same arguments.

In ActionDialogContent, case 0 of the restart invoke casts slot1, slot2 and slot3 to Y5.a_2. It passes them with enabled, the composer and N.q_2.Q(changedFlags | 1) to DialogViews.ConfirmDialog. A restart block is supposed to re-invoke the composable that registered it, as the other restart classes do. This case probably belongs to DialogHelper.showTutorialStep, which takes the same three callbacks, the flag, the composer and the changed value. Recomposition therefore jumps into an unrelated dialog. I point case 0 at DialogHelper.showTutorialStep and keep the argument order, casts and changed handling exactly as they are. Mapping the slots differently or adding a new kind is not needed.

The existing comment still applies: cases 0 and 1 need all three slots to be Y5.a_2, and only the second constructor supplies that. Case 1 stays untouched, though its target is probably worth a look too. A test should force a recomposition of the tutorial step and check that showTutorialStep runs again with the captured callbacks, enabled, and changedFlags with bit 0 set. It should also check that ConfirmDialog is not entered.